The Robolectric tests in StartHomeInfoTest, and the class comments in the other test classes, refer to "jobs" by number, as in job1_, job2_, job3_, job11_ and job12_, and "Jobs 1, 2, 3, 11 and 12". Those numbers mean nothing to anyone reading the code or a test report without the list they came from, so the names are noise and will mislead if that numbering changes. The test names and class comments should describe only the behaviour under test, in plain words.

StartHomeInfoTest currently names its tests with a numbered prefix, such as job1_firstOnlineLaunchAsksConsentAndContinueOpensHome and job12_privacyPolicyPageWithLoadingDialog. Its class KDoc lists "Jobs 1, 2, 3, 11 and 12" before naming the screens. The rest of each name already says what the test covers: the consent dialog on first launch, the Home tiles and daily alarms, reminder notifications, the Info screen and the privacy policy page. The number adds nothing except a tie to some outside list. VideoListTrimViewTest and EditorTest have the same problem in their class comments ("Jobs 4, 5, 9 and 10", "Jobs 7 and 8").

I'll drop the jobN_ prefix from the five test methods and reword the KDoc so it keeps only the description. The other two class comments get the same treatment, so no "Jobs" wording is left in this group of tests. I thought about keeping the numbers in a comment next to each test, but that keeps the same unexplained reference, only less visibly. The descriptive part of each name is already unique within the class, so removing the prefix causes no name clashes.

This is a rename only; the test bodies, screenshots and assertions stay as they are. Screenshot names like "consent_dialog" and "home" never used the job numbers, so their output files don't change. Anything that selects these tests by their old names will need updating; probably nothing does, but I'll search the project for "job" to confirm. There is no behaviour to pin down. Success means the suite compiles and the same set of tests still runs and passes under the new names.